The view manager overrides in FBMapSurfaceViewManager carry opaque names, A0M and A0N, instead of the standard React Native view-manager method names. Readers and tooling cannot tell that these create view instances and return the props delegate. They should use the conventional names, consistently across all view managers.

FBMapSurfaceViewManager overrides A0M, which takes a ReactViewContext, null-checks it and returns a new MapSurfaceView. It also overrides A0N, which returns the single MapSurfaceViewDelegate built once as a field. The Javadoc on that field also refers to A0N. These names say nothing about their role, and they match the same methods in the other view managers, which are being renamed to createViewInstance and getDelegate at the same time. The base class, ViewGroupManager, probably declares them under the same new names. Otherwise @Override stops compiling, so I need to check that the base type and any callers move together.

I'm renaming only. Signatures, parameter types and bodies stay as they are: the null check and the shared delegate instance both remain. The field comment gets updated so it names getDelegate. A compile of the whole module is the real test. A small check that getDelegate returns the same instance on repeated calls would pin down that the delegate is still shared across views.